PlayableItem currently labels its fields id and path, while the rest of the synced-playlist code speaks of mediaId and file paths. The naming should be consistent, so that playback, storage and sync code all refer to the same concepts by the same names and nobody mixes up identifiers.

LocalMediaStore builds PlayableItem in two places. One is from the stored playlist entries, which carry item.mediaId and a resolved file. The other is the legacy directory scan, which uses file.name as the identifier and a synthetic "legacy-" sha256. Both fill PlayableItem's id and path. The new playlist model, LocalPlaylistItem, and the sync code use mediaId throughout, so "id" on the playable side is ambiguous, and "path" does not say it is an absolute file path. I am renaming the properties to mediaId and filePath instead of adding aliases or converting at the boundary. That keeps a single name per concept, and the compiler will flag every caller.

Besides the PlayableItem declaration itself, every reader of .id and .path needs updating. That probably includes the player and any logging or equality checks, and I still need to look through those. Behaviour should not change. A test should confirm that store-backed items get mediaId from the playlist entry and legacy items get the file name, each with the absolute path.